The login callback in the chat module still stores the logged-in user's name and password, and reads the nickname, through the app's session singleton. The rest of the chat code now keeps that state on the chat SDK's application object. Login results should land where the rest of the chat code reads them, so the session stays consistent after sign-in.

On success, LoginCallback.onSuccess checks chatUtils.progressShow and then writes currentUsername and currentPassword into UserSession.getInstance(). It loads local groups and conversations, and finally pushes UserSession.currentUserNick.trim() to EMChatManager. ChatUtils.login now checks HXSDKHelper for the logged-in state and writes the same credentials to DemoApplication. So state set by the callback would go to a different holder than the one the early-return path writes, and probably the one the chat code reads. The fix is to point the callback at DemoApplication.getInstance() for setUserName and setPassword, and at DemoApplication.currentUserNick for the nickname. I'll also swap the import.

Nothing else in the callback changes: the order, the early return when loading fails, and the progressShow guard all stay. Some things still need a look. Does DemoApplication.currentUserNick have a non-null default, since trim() would throw on null? And do other files still reference UserSession? A test should log in and check that DemoApplication holds the user name and password afterwards.